The message processor answers some incoming operation codes with a generic reply, but requests coming from the configuration screens, their reads and sets, get no answer. Those screens then wait or fail. Every configuration read and set request should get the same acknowledgement reply.

In the switch inside GeneralMessageProcessor, a group of operation codes (48, 101, 105, 109, 530 and so on up to 3090) share one branch. That branch builds a reply through MessageFactory.getInstance().getMsg(smsg.moc + 1, smsg.btsid, smsg.transactionid). In other words, it answers with the next code and keeps the base station id and transaction id. The codes that the configuration screens send for their reads and sets are not in that list, so they never reach this branch and get no reply. I'll add them to the same case group: 87, 99, 103, 107, 1845, 1849, 1853, 1857, 1861, 1876, 1890, 1894, 1902, 1908, 1912, 1922, 1981, 1993 and 3092.

I could write a separate branch for them, but they need exactly the same moc + 1 reply, so a second branch would only duplicate code. I also have to check the rest of the switch. Java rejects duplicate case labels, so none of these codes can already appear in another case. The factory must also know every code + 1, or getMsg probably returns something unusable. A test should send each new code and check that the reply has code + 1, the same btsid and the same transactionid.